The photo widget editor view no longer builds. It still imports the URI helper, the image loader and the confirm-dialog helper from the old base.* packages. It also reaches the photo helpers through BaseConfig.Accessor and calls GlobalMgr.getContext(). The rest of the app, including the background view, has moved to the app.* utilities and the reworked BaseConfig helpers. This view should build against those same libraries. Picking, saving and showing a photo, and the storage-permission prompt with its title, message, buttons and request code, should work exactly as they do now.

Today the view loads its image in showImage through ImageLoader with a path from BaseConfig.Accessor.getPhotoImg. It saves through BaseConfig.Accessor.savePhotoImg. onGalleryResult resolves the picked URI with UriUtils, using the app from GlobalMgr.getContext(). Without storage permission, the view shows DialogUtils.showConfirmDialog. onConfirm there requests WRITE_EXTERNAL_STORAGE with code 273 and onCancel does nothing. With permission, it opens the picker with code 274.

These references no longer match the code around them. BaseConfig no longer has the nested ConfigStore class, and savePhotoImg, getPhotoImg and the text helpers are now static methods directly on BaseConfig.Companion. From Kotlin I call them as BaseConfig.Companion.getPhotoImg and BaseConfig.Companion.savePhotoImg, which is what TextColorView already does for the text colour. GlobalMgr is used from Java as GlobalMgr.INSTANCE.getContext(), so in Kotlin it reads as the property GlobalMgr.context. The local variable is still declared BaseApp, so I need to confirm that property's type fits. UriUtils, ImageLoader and the dialog move to app.storage, app.context and app.ui.colordialog.

For the dialog I follow the pattern BackGroundView now uses, rather than keeping a wrapper that imitates the old DialogUtils. The call becomes CommonTipsDialog.Companion().showSimple, with the same title, message and the cancel and authorize labels, plus an extra false argument. Its meaning is unclear to me, probably whether the dialog can be dismissed, so I copy the value the background view passes. The listener becomes TipsClickListener. onLeftClick sits with the left "cancel" button and stays empty. onRightClick requests permission as onConfirm did. Getting left and right reversed is the main risk here, so I check it against the button order. The explicit Companion() construction looks odd, but it matches the sibling code.

Any other Kotlin callers still using BaseConfig.Accessor probably need the same change; I'll search for them. A test should check four things. The right button requests WRITE_EXTERNAL_STORAGE with 273, and the left button does nothing. Granted permission opens the picker with 274. A null intent or an unresolved path still stops with a toast. A saved photo is read back by showImage from the same session key.